Across the app, events such as PlayGiftAudioEvent are posted through an unclear `k.a.a.c_2` class with methods `f()` and `c()`. Readers cannot tell from this what bus they are using or what the call does. Event posting should go through the standard, readable EventBus API so the code is clear and easy to maintain.

In the gift-message handler, when the stored expireTime is later than TimeSyncUtil.getSyncedTime(), the code calls `c_2.f().c(new PlayGiftAudioEvent())`. The name says nothing about what it does. It probably stands for getting the default bus and posting to it. SystemNoticeHandler, ChatManager, the repositories, LoadingDialog, ResponseInterceptor and several activities use the same pattern. I'll switch each one to `EventBus.getDefault().post(...)` and replace the import with org.greenrobot.eventbus.EventBus. I'm not adding a project-specific wrapper, because the library's own API is already what readers expect.

The conditions around each post stay exactly as they are, including the expireTime check and the stored RECEIVE_GIFT_MAIN_TAB_TIPS value. Only the dispatch call and the import change. I still need to confirm that `c_2` has no remaining users and that the subscribers register on the same default EventBus instance. If they register somewhere else, events would silently stop arriving. A test should check that a gift message with a future expireTime delivers one PlayGiftAudioEvent to a registered subscriber, and that an expired one delivers none.